A PNG that the PNG reader has parsed cannot yet be turned into pixels. The reader keeps the header values (colour type, bit depth, size, interlacing, palette, transparent colour) and the chunks it read, but there is no way to build a pixel source from them. As a result, PNG images cannot be drawn or converted the way other images are.

`PixelSource` should accept the reader's parameters and chunks and produce ARGB pixels for every standard PNG layout: all colour types, bit depths from 1 to 16, the five row filters, Adam7 interlacing, palettes and a single transparent colour. Damaged or truncated data should still give a usable image.

Today `PixelSource` only wraps pixel arrays someone has already decoded. It has constructors that hand an int array to `initInts` with the default colour model, plus a byte path through `initBytes`. It has no entry point for PNG data. The reader already gives me an `ImageParams` and an array of `AbstractChunkEncoder`, so the missing piece is the decode itself: collect the image data, inflate it, undo the filters, place rows, and map samples to ARGB. Then I can end in `initInts` like the existing constructors and leave the rest of the class untouched.

The reader's fields reach me through getters whose names do not describe their contents, so I have to go by how the reader fills them. In that mapping, `getLength` and `getOffset` are width and height, `getWidth` is the colour type, and the low byte of `getFlags` is the bit depth. `getStatus` being non-zero means interlaced, `getTarget` holds the palette as ARGB values, and `isEnabled` with `getDepth` gives the transparent colour. That mapping, and the assumption that `ChunkStreamReader` instances are the IDAT chunks whose payload starts with four bytes to skip, still needs a look against the reader before I rely on it. The `ColorPair` argument is not needed for decoding, and I leave it unused.

I could hand the bytes to ImageIO, but the chunks are already parsed, and rebuilding a file just to parse it again is wasteful. The format is small enough to decode directly with `java.util.zip.Inflater`. Keeping everything in private static helpers keeps the one public constructor thin. I share a single row decoder between the non-interlaced case and the seven Adam7 passes by giving it a start offset and a step in each direction. Each pass's size is the ceiling of (size − start) / step, and empty passes are skipped. The filter step is whole bytes per pixel, with a minimum of 1 so sub-byte depths work. Paeth follows the spec's tie order: a, then b, then c.

For edge cases, I want damaged input to degrade rather than fail. A `DataFormatException` keeps whatever was inflated so far. The inflate loop also stops when the inflater needs input or a dictionary, so it cannot spin forever. A row that would read past the end of the data stops its pass, leaving the rest of the pixels as zero. An unknown filter byte is treated as no filter. A palette index beyond the palette gives opaque black. An unknown colour type is a real format error, so that one throws. The pixel array size is clamped at zero for bad dimensions.

Transparency for grey and truecolour compares the raw samples, before any scaling, packed with `PdfGraphicsUtils.packRgb`, against the stored colour. This is probably right only if the reader packs the tRNS value the same way, including for 16-bit samples. That needs checking. Converting 16-bit samples means keeping the high byte. Depths below 8 scale to 0–255 with value × 255 / (2^depth − 1).

Tests should cover each of the five filters on a small truecolour image and an interlaced image where every pass lands in the right place, including images narrower than 8 pixels so some passes are empty. They should also cover 1-, 2- and 4-bit grey, plus a palette image with an out-of-range index. A 16-bit RGBA image should come out with its high bytes. Grey and RGB images with a transparent colour should get zero alpha only on the matching pixels. Finally, a truncated IDAT should still produce an image with the earlier rows intact.